The appointment confirmation callbacks, and similar callbacks elsewhere such as the wellness sync, are typed against networking interfaces whose names say nothing about their role. The callback interface is called getAppointmentNo, the call is getAppointmentStatusId, and the response is getDeviceType, all under the o package, alongside ErrorHandler. Anyone reading these classes has to guess what each type is. We want the callbacks to use clearly named call, response and callback types, with ErrorHandler in a sensibly named package. Behaviour must stay exactly the same.

This class is a callback for a request whose body is a DataResponse of AppointmentList. It implements getAppointmentNo and receives a getAppointmentStatusId as the call and a getDeviceType as the response. Those names describe appointment fields, not a callback, a call and a reply, so the types look like something else entirely. ErrorHandler sits in the o package next to them. The logic is fine. The problem is only that the code is hard to read.

I'll retarget the callback to common.ApiCallback, with common.ApiCall and common.ApiResponse in the onResponse and onFailure signatures, and import ErrorHandler from core. I'm not adding adapters or wrappers around the old names. A wrapper would keep both vocabularies alive and make things more confusing. The method bodies stay untouched. hideProgress still runs first in both paths, response.getInitSettings() and call.onXdkEvent() are called the same way, and ErrorHandler.handleError keeps its arguments. So the renamed types have to expose the same method names, and I need to check that.

The rename has to cover every implementor and every caller together, or the build breaks. That means the sibling $2, $4 and $5 callbacks, WellnessHomeActivity$2, and probably more. $2 and $5 still import o.PaymentWebViewActivity and o.flushLastBuffer, which are out of scope here. Tests should confirm that each callback still compiles against the new interface. They should also pin that onFailure calls ErrorHandler.handleError only when onXdkEvent() is false, and that progress is hidden on both paths.